QuickDetailMultiImageView computes no width when its parent measures it with an AT_MOST spec, such as wrap_content or some unconstrained containers. As a result MAX_WIDTH is never set and the images do not lay out. Under AT_MOST the view should use the available width, the same way it does under EXACTLY.

In measureWidth, the AT_MOST branch returns Math.min(0, specSize). Because specSize is never negative, this always comes out as 0, so AT_MOST behaves just like UNSPECIFIED. The Javadoc states this outright: AT_MOST returns 0 and leaves MAX_WIDTH unset. The Chinese comment on that case says wrap_content still needs a real size, which contradicts what the code does. My guess is that Math.min was meant to clamp against some desired width. No such desired width exists in this view, though, so the simplest correct value is the spec size, the upper bound the parent allows.

I'll return specSize for AT_MOST, the same as EXACTLY, and update the Javadoc so it says only UNSPECIFIED gives 0. UNSPECIFIED stays at 0, since there is no bound to use. Whatever consumes MAX_WIDTH probably still needs a check to confirm it handles a real nonzero value under AT_MOST. A test should confirm that AT_MOST with size N gives N, EXACTLY with size N gives N, and UNSPECIFIED gives 0.